When someone is followed from a row in another person's following list and there is no thread with them yet, the automated message sheet opens. Its message field stays empty instead of holding the default text, and the loading spinner can stay on screen after the thread search has finished. The sheet should open with the default message already filled in and no spinner once the search ends, so the user can send at once.

In the view model, onArgumentReceived stores the follow status and calls searchExistingThread. Nothing on that path seeds defaultMessage, so the field has no text to show. Loading state goes through setLoadingVisible, a PublishSubject. If the search ends before the sheet's view subscribes, the "hide" emission is lost, and a late subscriber never learns that loading is over. The sheet also has to subscribe to that output at all. I'll add that binding in the fragment next to the setEnabled one, applying the lifecycle binding and observing on the main thread.

I'll change setLoadingVisible to a BehaviorSubject so a late subscriber gets the last state, and note why in a comment. Keeping a PublishSubject and reordering subscriptions would be fragile, because the search timing isn't under the sheet's control. For the default text, AutomatedMessageUtils.generateAutoMessage may block on the store, so I'll build it off the main thread with fromCallable on Schedulers.io, bound to the lifecycle, pushing the result into defaultMessage and sending errors to handleErrors. Because defaultMessage is fed asynchronously, its subject type probably needs checking so a late view still receives the value. The Robolectric following-list test should wait until the sheet's dialog has auto_msg_container, a non-empty auto_msg_et_msg and auto_msg_loading set to GONE.